The address picker's street-selection handler still looks up buildings by the region's display name against a single database file, and it still resolves colours and strings through the older resource helpers. The rest of the picker is moving to a per-region data directory keyed by region ID and to renamed resource lookups. Selecting a street should keep enabling or disabling the building button correctly under that new arrangement.

When a street is tapped, StreetItemClickListener stores it as selectedStreet, puts its name on the street button, and asks AddressSearch.hasBuildings whether that street has any buildings. Today it passes getDatabaseFile() and selectedRegion.name. If buildings exist, the building button is enabled and its text turns white. If not, the listener clears selectedBuilding, disables the button, greys it with button_pressed_dark, and resets its text to choose_building. The neighbouring listeners, StreetPickerListener and CityPickerListener, now call AddressSearch.search with dataDir() and searchRegion.regionId. The resource helpers are also being renamed to colorId, stringId, attrId and drawableId. Unless this listener follows the same pattern, it will check buildings against a source different from the one the street list was loaded from, or it will simply not compile.

I will pass dataDir() and searchRegion.regionId to hasBuildings. I will also switch the colour and string lookups to colorId and stringId and keep the existing ResourceNotFoundException handling. Keeping selectedRegion.name would tie this check to a display string while the search calls use an ID, so the two could disagree. Whether searchRegion is always set at the moment a street is tapped still needs a look. A test should check that a street with buildings enables the button and one without disables it and clears selectedBuilding.